In the message import screen, two unrelated local variables are both called `besI`. One of them marks where the text after the "PIA-" prefix and the next word begins. The other marks the last '/' in a selected user entry. The name is unclear and gives no hint of what either index means. That makes this parsing code harder to read and easier to get wrong when it is edited. Each index should have a name that says what it points at. Behaviour must not change at all.

Two separate methods in MessageImportActivity use a local int named `besI`. In the first, `besI` starts as the result of `addText.indexOf(' ')`. It then skips any run of spaces, as long as it is positive and below `addLen`. Next it is reassigned to the next space after the second word, and if that is positive, the trimmed rest of the text goes into `txeAdd`. In the second, inside the selection handler, `besI` is `selected.lastIndexOf('/')`. A value of -1 sets the user to `DEFAULT_ASSIGNMENT_TEXT` and the assignment to null. Otherwise the trimmed prefix before the slash is looked up with `currentUserByName`. The name `besI` is unclear and fits neither meaning well.

I will rename each variable for what it holds: `spacePos` in the first method and `slashPos` in the second. I'm not using one shared neutral name, because each one should say which character it locates. I won't rewrite the parsing, for example with split or a regex, either. Edge cases such as -1 from the first `indexOf` turning into a search from 0, or text with only one or two words leaving the field empty, depend on the exact index logic. A pure rename keeps all of that the same. The comments that mention `besI` also need the new name, so the explanation of the -1 case still matches the code.

Both variables are local, so nothing outside these methods can refer to them. A compile is the main check. Tests, if added, should pin down the current behaviour. "PIA-AB  CD more text" should give "more text". One or two words should leave `txeAdd` untouched. A selection without '/' should clear `assignedUser`, and one with several slashes should use the text before the last slash.